Some local names in the related-records update handler are misleading. The variable holding the "#"+index text is called `field`, though it is a column-name suffix and not a field. The parameter of `onRecord` is called `inputParams`, though it carries one result row. Readers misread the column lookups and the callback. The names should say what the values are, with behaviour left exactly as it is.

In the loop that builds the JSON payload, the code appends "#" plus the counter to "RelatedRecordId" and "MemberStatus", then looks up those columns in rrRdr. The variable for that text is named `field`, which suggests a field name when it is really a suffix that picks the numbered column. The code checks RelatedRecordId with StringUtils.isEmpty first, and MemberStatus only inside that branch, before each value goes into jData. I'll rename it to `suffix` and keep every concatenation, index lookup and emptiness check as it is. In `onRecord` the ConfigBag is one record handed back by the query. Calling it `inputParams` makes it look like request configuration, so I'll name it `record`. The loop still copies each key into writer.setValue and then calls writer.nextRow.

This is part of a naming cleanup that also touches ZohoCrmTable and ModuleFieldsHandler. I only rename; I don't change logic or pull the repeated lookups into a helper, so the change stays easy to review. Both renames are local, so no callers need updating. The override signature keeps its ConfigBag type. A test should confirm that the payload ids and Member_Status values for the numbered columns, and the rows written by onRecord, match what they were before.